Many activities show and dismiss their loading spinner through the same hard-coded dialog id, 1000. The number is repeated in every showLoading and removeDialog call, and each pair only works if both sides happen to match. A typo or a new id in one activity would silently leave a spinner stuck on screen. The id should be one shared, named value that every activity uses.

In OrderDetailActivity, loadOrderDetail and requestOrderCancel call showLoading(1000). onResult2 calls removeDialog(1000) before it checks for an Error, so the spinner closes on both success and failure. loadPayRecord shows no dialog, but its result still passes through the same removeDialog call. That pairing holds only because the literal is retyped each time. The same pattern appears in SelectAdressActivity, DailyInterestSubmitActivity, VodListActivity, VodIndexActivity, VodSelectTagActivity and AuthLoginEntryActivity, and probably in more places. I am replacing every 1000 with a DIALOG_LOADING constant. These activities all extend BaseActivity, so the constant probably belongs there, and I still need to check how BaseActivity uses the id today.

I considered a wrapper, something like showLoading()/hideLoading() with no argument. That would force changes to every caller's semantics and to BaseActivity's dialog handling. A named constant is much smaller and behaves the same, provided its value stays 1000 in case anything else creates that dialog id directly. I update the comments that cite removeDialog(1000) or showLoading(1000) so they name the constant. The ones that say "Dialog id 1000" can stay as they are, since the value does not change. Nothing should behave differently. A test would check that the loading dialog appears and is dismissed for both success and Error results in these activities, and in AuthLoginEntryActivity on onDestroy.